Several Compose UI files spell out fully qualified names inline, such as androidx.compose.foundation.layout.FlowRow, FlowRowScope and androidx.compose.runtime.MutableState, when a short name would do. This makes signatures and call sites noisy and harder to read. The wanted outcome is that these use short names, with no change in behaviour or appearance.

In this file the genres row calls androidx.compose.foundation.layout.FlowRow by its full name. The DetailActions extension is declared on androidx.compose.foundation.layout.FlowRowScope. The readExpanded and writeExpanded helpers take an androidx.compose.runtime.MutableState<Boolean> parameter. Nothing is wrong in behaviour; the inline qualification is only clutter, and the same habit shows up in neighbouring files.

I want to use the short names FlowRow, FlowRowScope and MutableState so they match how the rest of the file presumably refers to Compose types. For that to compile, the file needs imports for all three. I still need to check which imports already exist and add the missing ones, taking care not to bring in a conflicting MutableState. The FlowRowScope receiver on DetailActions has to stay, because that receiver is what limits the function to being called inside a FlowRow. The genres condition and spacedBy(6.dp) stay as they are. No new test is needed. A clean compile, plus the existing detail-screen tests or previews, should show the output is unchanged.